The public ID-card `init` names its four string parameters `apiKey`, `apiSecret`, `extraKey`, `extraSecret`. The scan service actually treats them as a license path, a model path, the API key and the API secret, in that order. Anyone reading the signature passes the wrong values, or is puzzled when a missing "extraKey" is reported as a missing API key or secret. The scan-mode check in the same API also uses bare numbers for modes and sides. The parameter names should say what each value really is, with the same order and the same behaviour for existing callers.

Today `IdCardApi.init(apiKey, apiSecret, extraKey, extraSecret, listener)` passes its arguments by position to `IdCardScanTaskService.init(licence, assetsModelName, appKey, signature, listener)`. The service stores the first as `detector.c` and hands it to `checkLicense`. It passes the second to `createHandle`. It tests the third and fourth with `TextUtils.isEmpty` before storing them as `detector.apiKey` and `detector.apiSecret`. So the public "apiKey" is really a license path and "extraKey"/"extraSecret" are the real credentials. The service's own names (`licence`, `appKey`, `signature`) don't line up with the fields they fill either.

I'll rename rather than reorder. Reordering the public parameters would silently break every existing caller, because all four are Strings and nothing would fail to compile. Renaming both layers to `licensePath`, `modelPath`, `apiKey`, `apiSecret` keeps the positions and makes the names match the detector fields they end up in. While I'm in the runnables, I'll drop the `core` alias for `detector` and the `cached` local in the start-scan task. Both are taken inside `run()` immediately before use, so reading the field directly is the same as long as `detector` isn't reassigned mid-run. It is probably a final field, but that still needs a look. In the start-scan task nothing writes `cachedSideResult` between the old local read and the condition, so inlining it changes nothing. The ordering stays exactly as it is: empty key or secret fails first and leaves thresholds unset, and `createHandle` runs only when `checkLicense` returns OK.

In `IdCardApi`, I'll replace the literal validation with named constants from `IdCardQualityDetector` and `IdCardQualityResult`. That needs an import of the result class. The edge case here is value equality. The one-side and two-side scan constants must be 1 and 2, and the side constants must cover 1, 2 and 0, with the auto side being 0. I have to confirm those values before trusting the rewrite. Precedence is unchanged because `&&` still binds tighter than `||`, so the rejected set stays "bad mode, or bad side, or one-side with side 0". I'll also route `keepSideCache` through the local `detector` already taken from `sIdCardService.detector`.

Beyond these two files, the Javadoc for the public `init`, any sample apps or docs that label the arguments, and other callers of the service `init` should be checked so their names agree.

Tests should pin the behaviour rather than the names. An empty third or fourth argument to `init` should report `STID_E_API_KEY_SECRET_NULL` and leave the thresholds unset. A failing license result should skip `createHandle`. The validation should reject (1, 0) and (3, 1) and accept (2, 0), (1, 1) and (2, 2). Starting a scan in two-side mode with `keepSideCache` and a cached side should keep `cachedSideResult` and refresh only `sideSuccessTime`. Otherwise it should reset `scanBeginTime`, `sideSuccessTime`, `cachedSideResult` and `firstSideElapsed`.